Across the activities, view lookups in `initView` still cast every `findViewById` result explicitly, as in `(ImageView) findViewById(...)` and `(ViewStub) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They add noise and draw IDE and lint warnings about redundant casts. The redundant casts should go from the education form, role selection, registration, user info and password recovery screens, and probably elsewhere, with no change to which views get bound or how the screens behave.

Each `initView` assigns fields like `iv_finish` and `afet_tv_title`, and in the education screen also `fl_container`, `nestedScrollView2` and the three auth `ViewStub`s, from `findViewById`, casting each result to the field's declared type. In the show-view helper of the education activity, a local `ViewStub inflate` is also cast before `inflate()` is called, and the result is cached in `sparseArray`. The casts do nothing at runtime beyond what the generic signature already gives. `findViewById` returns `T extends View`, so the compiler infers the target type from the field or local being assigned. The casts are a leftover from the older `View`-returning API.

I'll drop each cast and leave the ids, the field assignments and the surrounding logic alone. That includes the `sparseArray.put(R.id.fl_container, fl_container)` registration and the listener on `iv_finish`. I could have switched to view binding or a helper, but that would be a much larger change than the warning calls for. Inference fails only where there is no target type, as in a chained call like `findViewById(x).setText(...)` that relies on a subtype method. Every site here is a plain assignment, so inference works. `divider_top` and `divider_bottom` in the user info screen are cast to `View`, which was always a no-op. A mismatched layout type still surfaces as a `ClassCastException`, now at the implicit cast instead of the explicit one, so failure behaviour is the same.

This relies on the compile SDK or support library providing the generic `findViewById`. That is probably true, but the build config is worth a quick check. Other activities likely carry the same pattern and should get the same treatment. There is nothing new to test. A compile plus a smoke run of each screen, including inflating the wait, success and fail stubs, confirms nothing shifted.